The home screen variant for live classes without tests needs fixing. It calls several single-letter methods on the action bar, drawer, toggle, navigation view, Glide options, fragment manager and nav controller whose meaning is unclear and which don't match the public library APIs the rest of the app uses. It also inflates the generic home layout instead of a layout of its own. Its extra drawer entries follow a general "show extra items" switch rather than whether the user is an admin. Logout signs the user out immediately with no confirmation. The screen should behave like its sibling home variants.

Today this activity inflates `ResourceIdsSecondary.activity_home_new`, sets up the toolbar, and then calls `supportActionBar!!.s(true)`, `drawer.a(toggle)`, `toggle.i()` and `NavigationView.f(0)` to reach the header. It loads the profile image with `RequestOptions().d()`, a `k()` transform, then `.V(...)` and `.k(...)`. `findHomeFragment` goes through `childFragmentManager?.w0()`, `onSupportNavigateUp` calls `it.s()`, and the item handler closes the drawer with `.d(GravityCompat.START)`. None of these names say what they do, and the screen can't be read or maintained against the documented AndroidX, Material and Glide APIs.

From how each call is used, I can tell what it has to be: `setDisplayHomeAsUpEnabled(true)`, `addDrawerListener`, `syncState`, `getHeaderView(0)`, `centerCrop`, a `CircleCrop` bitmap transform with `placeholder` and `error` set to `ic_launcher_round`, `fragments`, `navigateUp` and `closeDrawer`. I'll use these public calls directly rather than wrap the odd names in helpers. The sibling home activities are getting the same treatment, so all the variants will read alike. The `CircleCrop` import replaces the `k` import.

The layout changes to `activity_home_new_without_test`. The generic home layout probably carries things this variant doesn't want. I still need to check that the new layout exists and defines every id this class looks up: `drawer_layout`, `nav_view` with its header views, `bottom_nav_home`, `fragment_container` and the toolbar. If it misses one, the `findViewById` calls fail at runtime, not at compile time.

Drawer gating moves from `AppUtils.showExtraMenuItems` to `AppUtils.isAdmin` for my courses, purchases, notes, wallet and quiz, and the comment changes to match. `nav_tests` stays hidden whatever the flag holds. The share, rate, privacy and contact items go through `homeOperations` instead of `appActions()`. I need to confirm that property is reachable from this class, probably through `UpdateCheckActivity`. Logout should call `SettingsActivity.showLogoutDialog(this)` so the user confirms first, and that needs the `SettingsActivity` import. After this `AppNavigator` may have no other use here, and its import still needs a look.

Some behaviour I'm keeping as it is. `findHomeFragment` still indexes `get(0)`. On an empty fragment list that throws, and the surrounding try/catch turns it into `null`. `onSupportNavigateUp` still returns false when `navControllerData` isn't initialized or has no value yet. The header image still loads only when the URL is longer than 5 characters. The drawer still closes after any item, matched or not, and the handler returns true.

A test should pin down these points. The five gated drawer items are visible exactly when `isAdmin` is true, and `nav_tests` is hidden in both cases. Choosing logout shows the confirmation instead of signing out at once. `onSupportNavigateUp` returns false before a controller is published. The drawer is closed after an item is selected. A smoke test that launches the activity would also catch a layout missing one of the ids above.